The request class used to fetch account details after login is named and documented as a username check. The code that builds the user-info request is therefore misleading. It should clearly say that it retrieves user information, so call sites read correctly and maintainers are not confused.

In LoginSuccessHandler, the post-login flow builds its body with `new UsernameCheckRequest(phoneAct, userName).build()`. It sends that body to the `ct=user&ac=info` endpoint and hands the result to `UserInfoResultHandler`. The class's doc comment says "用户名检查" (username check). The endpoint, handler and response type are all about user info, so the name is simply wrong for what the request does. The behaviour itself is fine: the class holds a username and passes the context to `BaseRequest`.

I want a rename, not a new class alongside the old one. Keeping both would leave two names for the same request. So I'll rename the class to `UserInfoRequest`, update its Javadoc to "获取用户信息", and change the constructor to match. Then I fix the import and the call site here. `RequestLayerTest.sendUserInfo` builds the same request, so it needs the new name too. I should also search for any other references to `UsernameCheckRequest` that would stop compiling. Nothing functional changes, so the existing request-layer test just needs to keep compiling and passing against the renamed class.